The test helper that puts the app "online" under Robolectric cannot yet exercise the first-launch install report. The phone has no permission to read its state and no device id, so the app cannot report who installed it. There is also no way to take the stub web service down partway through a test. Bitmaps that fail to decode are silently accepted. We want tests that can check the install is logged exactly once with the phone's id, and that home still opens when the service is unreachable.

Right now online() starts the PscWebService stub once per JVM, sets the adType system property and reports a connected network. It does nothing about the telephony side. The install report on first launch probably sends the app id and the device id, which on Android needs READ_PHONE_STATE plus a TelephonyManager that returns an id. Under Robolectric that permission isn't granted and the id isn't set, so the report either fails or sends something meaningless. A new launch test wants to assert an exact "2492,<imei>" entry, so I'll keep a fixed IMEI constant in AppFlow. online() will grant the permission through the shadow application and set the device id on the shadow TelephonyManager.

The other need is a test where the service is down. I'll add stopServer(), which stops the HttpServer and clears the static field. Clearing the field matters. Since the server starts once per JVM, a later call to online() must start a fresh one and not reuse a stopped instance. That case should show the install pref staying "0", nothing logged, and home still opening.

I'll also turn off ShadowBitmapFactory's allowance for invalid image data, so missing images fail to decode the way they do on a device. I'm putting that in online() because that's where network-backed image loading starts. The tests should pin down three things: exactly one install log across two home() calls, the exact payload with the IMEI, and the unrecorded install when the server is stopped.